Opening the app through a post deep link whose postId is 0 should not show a post detail screen for a post that cannot exist. Today the home screen's behaviour for such a link is not pinned down by the deep-link test. An id of 0 should be treated as no post, so users never land on an empty or broken detail page.

The existing deep-link test opens HomeActivity with a zenvetia://app/post link carrying postId=7 and checks that PostDetailActivity starts with 7 in its "bundleDataExt" extra. It then moves on to the signed-out case with postId=8. Nothing checks what happens when the id parses to 0. That is also the fallback value the test uses when reading the extra, so the home screen's deep-link handling probably needs a look to make sure a 0 id is rejected rather than forwarded.

I want to pin this down inside the same test, right after the valid case and while the user is still signed in. That way sign-in gating cannot be the reason no detail screen starts. I relaunch HomeActivity with postId=0 and assert that awaitStart for PostDetailActivity returns null. The signed-out part of the test then continues unchanged.